On screens whose title bar has a right-hand action shown as text, such as "保存" or "查找", tapping the word does nothing. Only the small icon in that area responds. Users naturally tap the word, so saving an alias or searching a contact by phone appears broken. The whole right-hand area of the title bar should respond to a tap, whether the user hits the text or the icon.

Right now BaseActivity assigns `rightButton` to the `iv_edit_address` ImageView and makes `rightIcon` an alias for that same view. Subclasses that attach their click listener to `rightButton` are therefore listening only on the icon. The text in `tv_right` sits beside the icon inside `topRightView`, and a tap on the text never reaches that listener. The fix is to make `rightButton` the whole `topRightView` container and type it as a plain View. `rightIcon` then keeps its own reference to the ImageView. I keep the icon reference separate rather than adding a second listener on the TextView. With one clickable parent, a tap on either child lands on the same handler, and subclasses don't need to change how they wire clicks.

Since `rightButton` is no longer an ImageView, the image setters (`setTopRightImage`, `setRightIcon`, `setRightButtonImage` and the similar ones) must pass `rightIcon` to `setImage`. Any subclass that treats `rightButton` as an ImageView, for example by calling `setImageResource` on it, probably needs a check, because that will no longer compile. One more thing to check is whether the children of `topRightView` are themselves clickable and would swallow the tap. A test should simulate a finger on the visible word by walking up from the matching TextView to the first clickable ancestor and clicking it. It should confirm the alias screen validates and saves on "保存", and that phone search reacts on "查找".